The conversation loader types its repository source as a flow of JSON read contexts, yet the flows that turn repository output into strings are being standardised on one cached-response type. The conversation flow should accept that same type, so its source and string flow line up and the project compiles consistently.

Right now emitConversation reads from apiClient.dataSource.repository().read(requestUrl, sourceHash, eventId), applies distinctUntilChanged, and declares the result as Flow<JsonReadContext?>. It then hands it to ContextStringFlow. The string flows and collectors across the project are moving to o.CachedResponse and read its responseJson instead of read or text(). Once ContextStringFlow takes Flow<CachedResponse?>, this declaration no longer fits. I also have to check that the repository read call now produces CachedResponse values. That part probably changes elsewhere and still needs a look.

The least disruptive fix is to change the declared type and the import to CachedResponse, leaving the call chain and the distinctUntilChanged step alone. An adapter mapping one type to the other would keep two types alive for no gain. One edge case: distinctUntilChanged now compares CachedResponse values, so whether equal responses are actually skipped depends on how that type defines equality, and that needs checking. A test should show that repeated equal responses emit once and that null responses or null responseJson never reach the parser.